The stale-player cleanup in the waiting rooms screen checks a literal `3600000 * 2` to decide when an online player entry is too old to keep. The two-hour timeout should come from one shared, named value, so it is readable and stays consistent wherever it is used.

Right now, for each online player entry whose value is a Long timestamp, the code compares `lastSignIn` against `time - 3600000 * 2`. If the entry is older and the key is not null, it removes the child under `onlinePlayersRef`. The magic number says nothing by itself, and the comment repeats the arithmetic to explain it. The same two-hour idea probably appears in other online code, where a literal could drift. I'll give it a name in the shared online constants class and use that name here. I'll also update the comment to point at the named value instead of spelling out the arithmetic.

The behaviour has to stay the same. The constant must equal 7,200,000 ms, and it should be declared as a long, or the arithmetic should be checked for overflow. The strict less-than comparison and the Long-only check stay as they are. Other uses of the two-hour literal probably need the same swap, but I still need to look for them. A test should pin the constant's value and check that an entry exactly two hours old is kept.